The "firebasemessaging" API is not registered with the app, so web content cannot receive push tokens or messages through it. It should be registered like the other APIs and get incoming messages from the Firebase messaging plugin. Today the API class does not line up with the plugin.

The API class registers itself with the plugin when it starts and unregisters when it stops. It does this on three collections: newTokenListeners, messageReceivedListeners and deletedMessagesListeners. The registration in AppApplication is still commented out as not joined, so this code has never run against the current plugin. The plugin probably keeps its message listeners in a field named messageListeners, not messageReceivedListeners. I still need to check the plugin class to confirm that name and that the element type matches what FirebaseMessaging implements.

I will rename the field in both the add path and the remove path. I will not add a compatibility alias on the plugin. The two paths have to use the same collection. If they don't, a stopped instance stays in the list and keeps getting messages, which leaks the instance and can deliver a message twice once a new instance registers. The token and deleted-messages lists stay as they are. In the same change, AppApplication needs to register the API spec under "firebasemessaging". MessagingMethodHandler also needs to call the public Firebase messaging methods, for example setAutoInitEnabled, not the opaque internals it uses now. A test should check three things: starting the API adds the instance to all three plugin lists, stopping it removes the instance from all of them, and a received message reaches the API exactly once.